The helper class that holds the shared enum-to-int helpers has an opaque name, b2_2. Its b and c calls appear across many fragments, views and managers. Give the class a name that says what it does, and update every caller, so code like WatchlistFragment.onQuoteUpdated reads clearly.

Right now WatchlistFragment imports androidx.fragment.app.b2_2 and returns early from onQuoteUpdated unless b2_2.b(baserecord.quantity) equals 4. The same helper is used in many other places. Some switch on b(...) results: EquityHkFragment, TimeoutTask, AppSettings, WebDataManager and others. Some size switch-map arrays from c(n).length: SwitchMaps and EnumSwitchMaps. The name b2_2 tells a reader nothing. It also sits beside similarly unclear classes like z1_2 and c2_2, which makes it easy to mix them up. From how it is used, b probably turns an enum-like value into an int. EnumInts describes that.

This is a pure rename. The method names b and c and their signatures stay the same, so behaviour does not change. The definition of the class has to be renamed in the same package, androidx.fragment.app. Every import and every fully qualified reference, such as androidx.fragment.app.b2_2.b in InfobarFragment, must change with it, or the build breaks. No new test is needed. Compiling the whole project is the check that no reference to b2_2 is left.